The order tests cover bus bookings from start to finish, but nothing checks the taxi booking screen reached from the drawer. We need a test that proves several things on that screen. Taxi orders land in the right tab, "目前預約" for current and "歷史預約" for history. Rows show the route, the departure and destination stations, the boarding time and the passenger count. Deleting a history order in edit mode removes it on the device, while deleting a current one cancels it on the route server. The cancelled order then appears under history, and tapping it opens the taxi editor with its stations filled in.

The existing OrderTest already drives the bus side. It books orders through a `book` helper that takes a route id, up and down station ids, a day offset and a type. It opens screens with `openFromDrawer`, finds the visible fragment with `shown`, reads rows from a RecyclerView with `rows()`, and checks both the local store (`stored`) and the fake route server (`server.data.orders`). The taxi screen has none of this coverage. The helpers already accept `PojoOrder.Type.TAXI`, so the gap is only the test itself. The file needs imports for TabLayout and the taxi fragments, TaxiOrderFragment, TaxiOrderPageItemFragment and TaxiOrderEditorFragment.

The awkward part is that the taxi screen is a pager of page fragments inside TaxiOrderFragment. An id lookup could match the list of the wrong tab. I can find the current page by taking the child fragments, filtering to TaxiOrderPageItemFragment, and picking the single one whose `isMenuVisible` is true. That is probably how the pager marks the page in front, and its root view is the RecyclerView. A local `page()` function keeps this lookup fresh after every tab switch, so I never hold a stale reference.

Setup uses two taxi orders on route 9011. One boards two days ahead from station 2013 to 2015. The other boarded two days ago from 2014 to 2015. After opening `R.id.taxi_order_navigation` I wait until one row shows. Then I assert the tab titles in order, and assert the first five cells of the row: route name, departure, destination, the boarding time formatted "yyyy/MM/dd HH:mm", and "2". I build the time string with DateFormat instead of hardcoding it, so timezone and clock do not matter. Selecting the second tab should show only the expired order, which I can tell by the departure cell "Cijin Coast Park".

Deletion has two paths, and the test must tell them apart. In edit mode (`R.id.menu_tax_order_edit`), deleting the expired order should leave it marked DELETE locally. Deleting the current one should mark it CANCEL locally and drop it from the server's orders. The server check is what proves the cancel really went out and was not just a local flag. In both cases I wait for the page's `childCount` to reach zero before checking the store. Waiting only on the store could pass before the list refreshes.

One edge case is where a cancelled order ends up. Once it is cancelled it should not vanish; it should move to history. So after the cancel I switch back to the second tab and expect exactly one row. The deleted expired order must stay hidden, and the cancelled current one must show. I re-select tabs explicitly each time, and I may need to toggle the edit menu per page, since edit mode could be held per page. Clicking the menu again after switching tabs covers that either way.

Last, tapping that row should navigate to TaxiOrderEditorFragment. I wait until its departure text view reads "Cijin Ferry Pier" and then assert the destination "Cijin Windmill Park". That confirms the editor is loaded from the tapped order and is not an empty form. The station names come from the fake server data the bus tests already use, so no fixture changes should be needed, though I will confirm those ids resolve to these names.